The layout element classes still take the old formula.ElementType in their constructors. The formula package now names this enum NodeType, so LabelElement and its sibling layout classes need to accept NodeType. Otherwise they no longer match their LayoutElement base class and the project will not compile.

LabelElement imports formula.ElementType and declares its constructor with an ElementType parameter, which it passes straight to the LayoutElement super constructor. The base class is switching its boxType field and both constructors to formula.NodeType. A subclass that still passes ElementType would no longer match any super constructor. The fix here is only the import and the parameter type. The constructor body, which replaces the paint chosen by the base constructor so labels get the unscaled wide paint, stays as it is.

I keep the parameter name elementType rather than renaming it to match the type. That keeps the change narrow and consistent with StackBox, MatrixBox, TextBox and ColumnElement, which keep the same name. I still need to update every caller that constructs a LabelElement with ElementType values, and I have to check that no leftover ElementType import remains anywhere. A compile of the whole module is the real test. Beyond that, a quick check that a LabelElement built with a NodeType value still reports that type through getNodeType() would pin the behavior down.